The lottery module's shared static utility class carries an unclear "2" suffix, CommonUtil2, and that name leaks into every caller. It should simply be called CommonUtil, and all users should go on working unchanged: network checks, Arabic/RTL layout handling, accept-language checks and event logging.

Right now PrizeScrollAdapter calls CommonUtil2.isArabicLanguage(context) to decide whether to read the prize list in reverse, using getPrize(prizes.size() - position - 1) rather than getPrize(position). The same class is also used in the picker activity, the record detail activity, PickPrizeTask and RecordAdapter, for isArabicLanguage, isNetworkAvailable, getAcceptLanguage and logEventWithParams. The "2" suffix is unclear and says nothing about what the class does. I'm renaming the class itself, not adding a wrapper or alias, so there is a single canonical name and no duplicate.

In this adapter that means changing only the import and the one call site. Behaviour should be identical, including the RTL index mirroring. Other callers elsewhere in the project, and any reflection, ProGuard rules or aspect configuration that name the class, still need a search. The EventAspect import in the utility class suggests event logging might be woven by class name. A build plus a quick Arabic-locale check, confirming the prize order still reverses, would cover this.